The publish screen's binding base class exposes two of its bottom-bar views as bottomCenterButton and bottomRightButton. These names do not match what the rest of the code expects for these views, and sibling binding classes are being brought into line with their layout names at the same time. Code that reaches these two views needs them under bottomCenterBtn and bottomRightBtn. Please rename the two public fields and the matching constructor parameters. The positional order must stay the same so the subclass keeps wiring each view into the right slot. No view should change type or behaviour.

PublishBaseBinding extends ViewDataBinding and holds the publish screen's views as public final fields. The protected constructor assigns each field from a parameter of the same name. Two of those fields, bottomCenterButton and bottomRightButton, are named in a way that differs from what the rest of the code expects. The sibling bindings, GameSharePublishBaseBinding, PlayListItemBaseBinding, FinishGameBaseBinding and SpeedGameResultBaseBinding, are all having their fields renamed to match their layout ids. I take bottomCenterBtn and bottomRightBtn to be the ids this screen probably uses, so the publish binding should follow the same convention.

The fix is a plain rename of the field, the constructor parameter and the assignment for both views. I am not going to reorder anything or change types. The class comment warns that several constructor parameters share a type (LinearLayout, ImageView, TextView), so a misplaced argument still compiles. Because the subclass passes its slots by position, renaming in place is the only safe edit. Moving either parameter would silently give the wrong LinearLayout to the wrong field. bottomLeftButton keeps its name, so I will not touch it even though it looks out of step with the new pair. I will not add compatibility aliases either, since the fields are final references and two names for one view would only confuse callers.

Every caller that reads binding.bottomCenterButton or binding.bottomRightButton has to switch to the new names, probably in the publish activity or fragment and any click-listener setup. The compiler will catch those. A check should confirm that after inflation bottomCenterBtn and bottomRightBtn refer to the center and right bottom layouts and not some other LinearLayout. Tapping each button should still trigger its own action.